UI tests that look for a folder by name, such as "My files" or the default folder on the Files root, can land on the wrong view. The same name can also appear as a tab in the list's path header, and the current lookup matches any row that shows the text anywhere. Tests need a way to find the list row whose name field shows exactly that name, waiting until it appears, so taps and assertions hit the real folder row.

Today `FileTab.row(View, String)` walks the view tree. Inside any shown RecyclerView it returns the first child for which `find(child, text)` is non-null, so it matches on any descendant that shows the text. The path header is probably also a RecyclerView, since CopyTest looks rows up under `recycler_view_path`. A folder whose name also appears as a header tab, like "My files", can therefore resolve to the header item instead of the folder row. `FileTab.tap(main, "My files", false)` and `waitRow(main, my_file_dir)` are ambiguous in just that way. I want a lookup keyed on the row's `tv_name`: it must be a TextView, shown, and its text must equal the name exactly.

Rather than copy the traversal, I'll have the recursive walk take a `Predicate<View>`. The string overload becomes a thin wrapper, so its behaviour for existing callers stays the same. A new `named(root, name)` idles via `AndroidHost.idleUntil` until a row matches, then returns it. I drop the `isShown` check on `tv_name` only if I'm willing to match hidden labels, and I'm not. CopyTest and FirstPinSetupTest then call `named` on the decor view. Tests should pin down that the returned row is the list item carrying `tv_name`, and that pressing it opens the folder's detail page.